The BLE connection flow in GattCallback reports errors inconsistently. When service discovery fails to start, or the handshake times out, the listener can get an error and then a second, contradictory one from the scheduled connect-timeout check. Also, when discovery finishes without finding the expected service, nothing happens and the connection just hangs until that timeout. Each failed connection attempt should report exactly one error code, a missing service should tear the link down promptly, and the timeout should not fire after the handshake has moved on.

Right now the connection state lives in an AtomicInteger. The failure paths for service discovery and for the notification wait loop set it to STATE_DISCONNECTED. The delayed runnable on LockManager.scheduler reads the state and reports 200001 if it is STATE_DISCONNECTED, and 200004 for anything else. So when discovery can't start, that path sets DISCONNECTED and retries. When the state-2 wait loop gives up, it reports 200003 and also sets DISCONNECTED. Either way, the timeout later fires 200001 on top of whatever already happened. The runnable also only reads the state and never claims it, so it can race with the other transitions.

My plan is to have the failure paths that have already dealt with the failure move the state into a distinct terminal value, 7. This is outside the normal BluetoothProfile range and means the error is already handled. The runnable then does getAndSet(STATE_DISCONNECTED). It reports 200001 only if the previous value really was DISCONNECTED, stays quiet if it was 7, and reports 200004 otherwise. Using getAndSet makes the runnable's check atomic, so only one party owns the outcome. I prefer a sentinel over a separate boolean flag because every transition already goes through this one variable.

Two related gaps need handling too. If onServicesDiscovered finds no service, I call gatt.disconnect() so the link is torn down promptly instead of hanging. After the token request is prepared, I set the state to 3 before writeData, so the state moves off 2 and the notification wait loop stops. Tests should check that a discovery failure or a state-2 timeout produces exactly one error code, and that a missing service triggers a disconnect.